On a small screen the feedback form loses what people type. The list shows only some of its five rows at a time and recycles them while scrolling. On submit, the form checks and reads only the rows currently on screen, so it can ask for the wrong field, send the wrong values, or fail outright. Feedback should be validated and stored from every row, whatever is visible. Separately, when the server refuses a transport booking, bag order, feedback or My Account request (for example an expired session), nothing tells the user. The server's message should appear in a dialog.

Today FeedbackActivity validates by looping up to `recyclerView.getChildCount()` and reads each value through `getChildAt(index)`. That treats the index of an attached view as if it were an adapter position. Once the list is shorter than its five rows, the count is too small, and the child at position i may hold any row's recycled view. A field that is filled but scrolled away is never checked. What gets sent is whatever text the recycled views hold at that moment. `getChildAt` can also return null and crash `getEditTextValue`.

The fix is to make the adapter hold each row's typed text and label, and to have validation walk `adapter.getItemCount()`. One could instead keep reading views through `findViewHolderForAdapterPosition`, but that returns null for any row not attached, so it has the same gap. Stopping recycling by making the list tall enough only hides the problem on larger screens. If the first empty row is off screen, there is no EditText to focus, so I scroll to that position and still name the field in the error from the adapter's label. The adapter needs a TextWatcher that writes into its value array. Binding has to set the text for the current position without an earlier position's watcher overwriting it. That is the part most likely to go wrong and needs a careful look.

The second problem is in the response handlers. In TransportBookingFormActivity and FeedbackActivity, a non-success status falls into a `default` branch that does nothing. BagOrderFormActivity only dismisses the progress bar for statuses other than ordinal 1 and ServerError. MyAccountActivity has no branch for a refused update. Each of these should show `requestHelper.token` (or the equivalent manager's token, which seems to carry the server's message) in the message dialog. The success case also needs its own `break` so it no longer falls into the new default.

For tests, I want one that reproduces the small screen. It shrinks the RecyclerView to twice the first row's height and asserts that only two children are attached. Then it fills the rows by calling `onSubmitClick`, which should scroll to the next empty position, and types into the holder found for that position. After scrolling back to the top and submitting, it should see the "Thank you Ann, your feedback was stored" message. The stored record must carry "Smith" as last_name and "Great service" as comments. This only passes if values survive recycling and submit reaches every adapter position.

For refusals, the setup that opens and fills the transport, bag order and feedback forms is already inside everyFormNeedsTheNetwork. I lift it into a static helper that returns their submit actions plus My Account's. That helper lets a new test set `helper.reportData.title` to "expired" and assert that each submit shows "Invalid session: missing or unknown token, please log in again". The helper returns a mutable ArrayList, so the network test can append the password, bill and login submits. Its message lookup has to go through `login.getString` now that `transport` is no longer a local there. The check that no "x" feedback reached the server stays.

One edge: the helper still fills feedback through `getChildAt(i)` for five rows. That relies on the default layout attaching all five, which the current network test already assumes. Lastly, the helper opens My Account lazily inside its runnable, as before, though its submit now runs before the password, bill and login submits.